The delete callable that removes watch setup status rows whose address is not in a given list relies on unclear short names for its SQL helpers and statement type. Those should become the real Room and SQLite names so the code is readable, checkable, and consistent with the other DAO helpers.

Right now `call()` gets a string builder from `i2.d_2.b()` and then calls `i2.d_2.a(sb, size)` to fill in the placeholders for the NOT IN list. It compiles the SQL through the database's `f(...)` into a `k2.m_2` value and then binds each address starting at index 1. The names are unclear, but the usage fits Room's `StringUtil.newStringBuilder`, `StringUtil.appendPlaceholders` and `SupportSQLiteStatement`. I plan to use those names as fully qualified references at the call sites, the same way the connection-type delete callable does. That keeps the import block as it is.

I leave the `f(...)` call unchanged, even though the connection-type version calls `compileStatement`. Whether `f` really is that method still needs a look. The SQL text, the placeholder count and the bind loop keep their current behaviour. The adapters' `bind` signatures already carry the same type rename. A test should check that only addresses outside the list are deleted. It should also cover a single-element list, where the placeholder count has to match the number of bindings.